The subscription test covers jobs 52 and 54 only up to the results list. It checks that a keyword's results page shows tenders containing the word. It never checks the export step, where the user enters an email address and has the results mailed. That flow could break unnoticed, so the test should confirm the results can be mailed and that the user is told so.

Right now resultsListTheTendersOfTheWord subscribes a number, opens the first subscription's results through UIHelper.showHomePage with JumpType.CUSTOMRESULT, and asserts that every listed title contains "工程". Then it stops, so the mailing half of the results page is not exercised at all. I'll extend the same test instead of writing a new one. The export needs a results page already loaded from a real subscription, and this test has just built one. I'll rename the method so it says it also covers mailing, and widen the class comment to say the results are mailed to the address the user gives.

After the title check, the test taps the edit control and then the export control. It fetches the dialog registered under UIHelper.CUSTOM_EXPORT with the existing dialog helper and types an address into et_custom_email. It then confirms with tv_confirm and asserts that a UIHelper.CUSTOM_MESSAGE_SIMPLE dialog appears. I'll use a harmless example address. Pinning that the message dialog appears is enough to show the request went through without tying the test to the exact message text. I still need to check that EditText, Dialog and assertNotNull are imported, and that dialog() waits for the dialog if it shows up asynchronously.